On API 26 and later, ForegroundProgressCollector starts NotificationsService through an opaque helper call, androidx.core.view.g_2.n, and it is unclear what that does. The progress notification service should be started as a foreground service directly on the worker's context. That makes the code readable and avoids depending on an unclear helper.

Today the collector builds an Intent for NotificationsService with the isStop flag and the percent progress. On API 26 and above it hands that intent to androidx.core.view.g_2.n inside a try/catch that records any exception to Crashlytics. Below API 26 it calls startService directly. The comment says the O path goes "through g_2.n", which tells a reader nothing. The helper's name does not say what it does. From the context it is probably a startForegroundService wrapper, but I don't want to rely on that.

I'll call worker.appContext.startForegroundService(intent) directly and keep the existing try/catch and Crashlytics recording as they are. I'll also update the comment to name the real call. The collector is Java and reads appContext from a Kotlin class, ForegroundWorker, so that property has to be visible from Java as a field. I'll make it internal with @JvmField. The pre-O branch stays unchanged. A test should check two things. On O and above, a failure from startForegroundService is recorded and not thrown. The intent still carries isStop and updateProgress.